When the device picker asks for a filtered page of cloud phones through `loadFilteredPageAtUrl`, the URL it passes is ignored and the request always goes to the fixed device-page endpoint. Callers that name a different endpoint get the wrong data. The request should go to the URL the caller names.

In `YunPhoneListPresenter`, `loadFilteredPageAtUrl` takes a url but calls the private `load` with only the card type, page, group, filter value, orders and silent flag. `load` then always calls `api.requestYunPhoneList(body)`, which is bound to the static `page-my-device` path, so the url never reaches the network. The cause is simply that `load` has no url parameter.

I add a nullable url to `load`. The plain entry point passes null, so it keeps the fixed endpoint. `loadFilteredPageAtUrl` forwards its url. On `ApiHomeService` I add a `@POST` overload taking `@Url` with the same body and `PhoneRsp` response, rather than building a separate client. This reuses the existing parsing and lets Retrofit accept either an absolute or a relative URL. A relative URL probably resolves against the configured base URL, which needs a check.

The test builds the presenter with a null view and calls `loadFilteredPageAtUrl` with the stub server's `api/rest/cph/device/list` URL. It then waits until the stub server records a request at that path. That proves the named URL, not the fixed one, is hit.